In the bill cabinet detail screen, sharing a bill often sends the wrong photo. The file to share is whichever page the pager built most recently, and because the pager also builds neighbouring pages, that is often not the bill on screen. Sharing should always send the photo of the page the user is looking at. Separately, a page whose photo cannot be decoded should show the placeholder image, not a blank view.

Right now instantiateItem assigns billFile from card.getPhotoPath() each time a page is built, and the share action sends billFile. ViewPager builds pages on either side of the current one, so after a swipe billFile usually points at a neighbour; the existing comment even warns about this. Tracking the visible page by hand from a page-change listener would be possible, but the adapter already gets setPrimaryItem whenever the pager settles on the page in front of the user. So I'll override it, call super, look up bills.get(position).getPhotoPath(), and set billFile to a new File for that path. When the path is null, billFile becomes null instead of a File built from null. The assignment in instantiateItem stays, and I'll reword its comment to say setPrimaryItem corrects it. Whether the share code copes with a null billFile still needs a look.

In the decode path, the second BitmapFactory.decodeFile can return null for a missing or corrupt file without throwing, which leaves the ImageView empty. In that case I'll fall back to decoding R.drawable.no_image_l. A test should swipe to a page and check that the shared file matches that page's path, including the first and last pages.